Releasing the blank pickaxe while falling from high up, with no ground near, still fires the smash in mid-air just because the player is falling fast. It should instead wait and smash on landing, as it already does for other airborne releases, so the area smash hits the ground.

In BlankPickaxeItem the release handler counts the player as grounded when m_20096_() is true, or when downward velocity is below -0.05, or when isNearGround finds a non-air block within three blocks below. Only when none of these hold does it call ReadySmash.mark to defer the smash until landing. The velocity clause is the problem. Any real fall soon goes past -0.05, so a release high in the air is treated as grounded and the 3x3 layer under the player is smashed at once. I am dropping that clause and keeping on-ground or near-ground, so a falling player far from the floor goes down the deferred path. I am not tuning the threshold, because speed says nothing about how far the ground is.

The test needs to show both halves. It waits out PICKAXE_SMASH_COOLDOWN_TICKS, teleports to y 76 and releases with "use 12". It then checks there is no cooldown yet, ticks until m_20096_() is true, and checks the cooldown is set once the player lands. The landing smash probably clears an extra layer, so the stone restore should start at y 61 instead of 62.